The completion and failure handling at the end of SyncTask's run method, and the file-id progress loop in SyncNotifier, are hard to read. Locals carry numbered suffixes such as contentValues2, contentValues3, filePath2, id2, removeList2, listener2, progress2 and it2, which suggest variants that do not exist. There is also a leftover SyncInfo local at the end of the run method that nothing reads. Please tidy these spots so the names say what the values are and dead locals are gone. Sync behaviour must stay exactly the same: status updates, retry counting and listener notification.

On success, SyncTask writes status 200 through the content resolver. It then picks a path, using result.getExtra() for types 2 and 4, and an id before calling notifyAndRemoveListeners and removeListener. On failure it writes retried as the in-memory count plus one and logs the HTTP response. Once retried + 1 reaches maxRetries, it notifies with a path that only type 2 swaps for the extra, and an id that type 1 swaps for the md5. The logic is fine. The friction is the naming: each branch uses its own numbered ContentValues, and the failure block uses filePath2 and id2 as if something else already held those names. At the very end, taskCopy is assigned from this.taskInfo and never used.

I want plain names, reused in each sibling block: contentValues, filePath and id. Each branch already lives in its own block, so the same names can appear in both without clashing. I am choosing renaming in place over pulling a shared helper for the notify step. The two branches pick the path and id by different type rules, and merging them would risk blurring those differences, which is exactly what must not change. The unused taskCopy local simply goes. The SyncNotifier listener loop has the same pattern: removeList2, listener2, progress2 and it2 become removeList, listener, progress and it, and its logic stays exactly as it is.

The real risk is Java's rule against a local shadowing another local in an enclosing scope. I still need to check that nothing earlier in the run method, or in the SyncNotifier callback, already declares contentValues, filePath, id, removeList, listener, progress or it in a scope that contains these blocks. The numbered suffixes may have existed to avoid exactly that. The compiler will flag any collision, and then I pick a different descriptive name rather than bringing a number back. I also need to make sure every use inside each block is renamed, so nothing quietly keeps pointing at a differently named variable.

No behaviour should move, so existing tests, if any, should pass untouched. A test worth keeping covers several things. Success sets status to 200 and notifies with the extra path for types 2 and 4. Failure increments retried by one. Notification on failure happens only once retried + 1 is at least maxRetries, uses the extra path only for type 2, and uses the md5 as id only for type 1. The progress listener is removed only when the ratio is exactly 1.0.